The registration screen's presenter still calls the backend over plain http, while the rest of the app is moving every API call to https. Registration also drops information the user already gave: the invite code, the profile type, and, for third-party sign-ups, the nickname, avatar URL and openid never reach the server. Registration and verification should use https and send the full set of sign-up details, so that accounts are created with complete data.

Today this presenter builds its request maps and passes hard-coded http URLs to Api.getInstance(...).getData for four calls: sending the SMS code, checking the code (User_verificationCode and User_verification), and User_register. The scheme is written into each string, and there is no shared base URL. So the fix is to change each literal to https, the same way the sibling presenters for login, forgot-password and home are being changed. A shared base constant would be tidier, but that is a wider refactor than this sweep needs.

The register method sends only mobile, code, password, reg_tye and type. The server also needs ptype, invite, imgurl, nickname and openid, so I add those to the map. These values are probably already arguments of the method, but I need to check the signature and every caller. For a plain phone sign-up, nickname, imgurl and openid will often be empty or null, and I need to check how getData treats null values in the map. The key reg_tye is spelled oddly, and I leave it as it is, because the server matches on it. A test should confirm that each request goes to an https URL and that the register map holds all ten keys.